The home index fragment no longer builds against the reworked fragment base classes and shared utilities. It overrides lifecycle hooks that the base no longer has, reads state flags under old names, and calls helpers (the logger, page statistics, the tab layout's text size setter) by names or packages that have changed. Several calls also go through short methods with unclear names (`l()`, `n()`, `g()`, `h()`, `s_()`) instead of the standard support Fragment and ViewPager API. The fragment should compile and behave as before: same sign-in routing, tab colours, statistics and cleanup on teardown.

Right now this fragment depends on contracts that are changing around it. It overrides `findViews`, `createPresenter` and `onFirstLoad`, checks `isLoaded` in `onInvisible`, and reports visibility through `PageStatistics.onPageVisible`. The new `BaseFragment` instead drives the lifecycle through `inflateViews`, `initPresenter`, `initViews` and a `lazyLoad` hook, and it tracks readiness with `isPrepared` and `isUserVisible`. The sibling fragments (the nine-item page and the ddq list) are being moved to the same names, with `lazyLoad`, `isPrepared` and `PageStatistics.recordPage`. `BaseChildFragment` probably sits on this base, and I still need to check how it passes those hooks through.

The other half of the problem is the short, unclear method names. `l()` is used where a Context is needed, `n()` where an Activity is needed, `g(args)` to attach arguments, and `h()` and `s_()` as overrides that call super and then do view teardown and resume logging. By what they do, these are `getContext()`, `getActivity()`, `setArguments`, `onDestroyView` and `onResume`. The ViewPager listener's `a(int)` and `b(int)` become `onPageScrollStateChanged` and `onPageSelected`; the `b` body switches the fixation text colour and background alpha by position, so it has to be `onPageSelected`. I am renaming to the real framework methods and keeping the bodies as they are. That matters most for `onDestroyView`, because `ButterKnife.unbind`, `TabCache.resetTab("-1")` and the reset of `tabSwitched` only run if the override really hooks the framework callback.

The utility changes are mechanical. `LogUtil` now lives under `util.log`, the tab layout method is `setTabTextSize`, and the statistics call is `recordPage(getContext(), "")`, which matches what the nine-item fragment now does. The body of `lazyLoad` stays empty here, as `onFirstLoad` was. The `isPrepared` check in `onInvisible` still only guards a log line.

For the category popup animations, I load them from `categoryGrid.getContext()` and not from the `activity` field. The field is only set in `onAttach`. The grid's own context is always there whenever the grid can be animated, so the animation no longer depends on that field being populated. It is a small change, but it removes one way the animation could fail.

Edge cases to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers and the page selection callback only run while the view exists, so this matches what the old calls relied on. Still, `onPageSelected` calls `getActivity().getResources()` directly, and I'll keep an eye on that. The `onPageScrollStateChanged` parameter is still named `position` even though it carries a scroll state. It is unused, so that is harmless. Other files that subclass these bases or call the renamed utilities need the same treatment, and the whole module should compile before I trust any one fragment.

A test should check the following. `newInstance` stores the "tag" argument so that `getArguments()` reads it back. The sign click sends logged-in users to `SignInActivity` and everyone else to `UserLoginActivity`. Selecting page 0 gives the white colour and alpha 0, and any other page gives the 70% white colour and alpha 1. Destroying the view resets the tab cache and `tabSwitched`. `onVisible` records a page view and resumes the presenter.